The program settings lookup and several neighbouring loaders declare their asynchronous results using types from an internal package whose names, `b0` and `f0`, say nothing about what they are. Reading `getProgramDetails` or `getProgramSchedule` gives no hint that they return RxJava singles. That makes the code hard to follow and awkward to combine with other RxJava code. These signatures should use RxJava's own `Single` and `SingleSource` types, so callers of `ProgramLookup` see standard types. Runtime behaviour must not change: lazy cache checking, zipping both loads and error routing all work as today.

Today `ProgramSettingsInteractor` returns `b0<ProgramPreview>` from `getProgramDetails`. That method loads label info, moves it onto the IO scheduler and routes errors through `programPreviewError`. `getProgramSchedule` wraps `loadCachedOrFetch` in `b0.m(...)` so the cache check waits until subscription. `loadCachedOrFetch` reads `cachedProgram` and `cachedSettings` once each. If both are non-null and both ids match `programId` ignoring case, it returns `b0.K` of the pair. Otherwise it calls `b0.r0` to combine the two loads, each turned into an outcome by `SingleErrorToOutcome`. The helper error methods return a raw `f0`. Nothing here is wrong in behaviour. The problem is only that the types and factory names are opaque.

My plan is to switch the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`. The static factories become their named forms: `defer`, `just` and `zip`. Keeping the internal names and only adding comments would leave every signature unreadable. A thin adapter layer would add indirection for no gain. The one thing I must preserve is laziness. `getProgramSchedule` has to keep using a deferred source so the cached fields are read when subscribed, not when the method is called. Otherwise a stale cache could be captured. The raw `SingleSource` return types stay raw, as the `f0` ones were, so type inference in the `T(...)` lambdas does not shift. The chained instance calls like `.b0`, `.T`, `.x`, `.L` and `.k` I leave untouched for now. I still need to confirm they resolve on the new type at compile time.

This change can't stand alone. The `ProgramLookup` interface has to declare the same return types. `previewLogger.handleLookupError` must yield something assignable to `SingleSource`. The other loaders that share these types move the same way in step: `SessionDataLoader`, `WeekReplanInteractorImpl`, `ProgramDayRepository` (which also uses `MaybeSource`) and `CoachingInteractor`. Any further users of the old package probably need the same treatment before it builds.

Tests should pin down the following:
- A matching cache, compared ignoring case, returns the pair without touching either source.
- A null or mismatched `cachedProgram` or `cachedSettings` triggers both loads.
- A failure on either side still surfaces after the zip and reaches the lookup error handler.
- The cache is consulted at subscription time, so filling the cache between calling `getProgramSchedule` and subscribing changes the outcome.
- `getProgramDetails` errors still go through `programPreviewError` with the program id.